The AppLovin adapters (interstitial, video and banner) implement SDK listener callbacks whose parameters are named arg0, arg1, arg2. Nothing tells a reader what these values are, for example which double is the percent of video viewed and which boolean says the video was fully watched. That makes the callbacks harder to read and review, and easy to misuse once someone starts reading those values. The parameters should have descriptive names throughout the AppLovin adapters, with no change in behavior.

In the interstitial adapter, each anonymous listener built by createLoadListener, createClickListener, createVideoPlaybackListener and createDisplayListener takes meaningless parameter names. adReceived assigns arg0 to the ad field and then sets ready to true and loading to false. videoPlaybackEnded receives a double and a boolean that are currently ignored, and it reports onAdViewEnd. The names say nothing about what the SDK passes in, so a reader has to check the AppLovin interfaces to learn that the double is a viewing percentage and the boolean means the video was watched to the end.

The fix is a pure rename. The AppLovinAd parameter becomes appLovinAd in every callback. The double and boolean in videoPlaybackEnded become percentViewed and fullyWatched. Java binds overrides by signature, not by parameter name, so the SDK still dispatches to the same methods. The only real use of a renamed parameter is the assignment in adReceived, and it has to change along with the parameter.

I'll apply the same naming to the sibling adapters so the conventions stay consistent:
- AppLovinVideo, including the reward listener's Map parameter, which becomes response.
- AppLovinBanner, where the view-event callbacks also take an AppLovinAdView, which becomes appLovinAdView.

Other adapters that probably use the same listeners still need a look. No new test is needed. The existing adapter tests, if there are any, should still pass, and compiling is enough to confirm the overrides still match.